On older phones the Wi-Fi service returns no saved-network list at all while Wi-Fi is off. The network connection screen should handle this. Opening a saved network, or pressing forget on it, should show the normal "not found" messages instead of misbehaving or crashing.

The network connection screen probably takes the result of getConfiguredNetworks() and searches it for the SSID it was opened with, in two places: when it opens and when forget_button is clicked. Both places seem to assume the result is never null. Robolectric's stock ShadowWifiManager always returns a list, so current tests never reach the null case. I need a shadow that returns null whenever isWifiEnabled() is false, applied through @Config. The same ShadowWifiOff shadow also serves the Wi-Fi list screen's switch test. In the code, I prefer treating a null list as empty over checking isWifiEnabled() first. A null list is the real condition, and the enabled check is only one device's behaviour.

The test saves "Cafe" first and then turns Wi-Fi off. That way the network really is saved but the service still hides it, which is exactly the edge case. The test then asserts the exact toasts. On opening, it expects "未找到已保存的 Wi-Fi: Cafe". After the forget click, it expects "未找到 Wi-Fi: Cafe". This proves both lookup paths tolerate null without throwing.